When the artwork fetch in ArtworkFetcher2 is cancelled mid-download, the cancellation is swallowed. The failure is treated like a failed URL and the loop moves on to the next one. A cancelled fetch should stop promptly rather than keep making network requests after its caller has gone away.

Right now each candidate URL is fetched inside runCatching. HttpCalls.await on a RealCall runs there, and the response is closed by use. Any throwable becomes null through getOrNull, and then the loop tries the next URL. HttpCalls.await is probably a suspending bridge over the OkHttp call. If the surrounding coroutine is cancelled, it most likely throws CancellationException, and runCatching catches that like any I/O error. So the coroutine carries on, fires more requests, and may even go on to CloseUtil.toCoverBytes. That defeats structured cancellation.

I'd rather not swap runCatching for a try/catch with narrow exception types. Any non-cancellation failure should still fall through to the next URL, and that is the behaviour the comment describes. Adding onFailure that rethrows when the throwable is a CancellationException keeps everything else as it is. I'll update the comment to say cancellation is the exception. The response is still closed by use before the rethrow. A test should cancel the fetching coroutine during await and check that no further URL is requested. A second test should check that an ordinary failure still advances to the next URL.